The feed media browser no longer compiles. The drag layout, the list dialog helper and related widgets were moved to a reworked API, and this screen still calls the old names. It needs to build again and keep behaving as it does now: tapping or swiping to close runs the exit animation, and the long-press menu still works.

FeedBrowserActivity wires up the close gesture through `binding.layoutContent.setCloseGestureBlock { ... }`. It calls `KaDialog.showListDialog` with named arguments `bindItem` and `onItemClick`. The shared widgets now expose the close gesture as a settable property, `closeGestureBlock`. The dialog helper's parameters are probably now called `bindData` and `clickData`. So these call sites fail to compile. BrowserViewActivity has the same close-gesture code and is being moved to the property form too, so I am matching that. Keeping the old setter name through a shim would only hide the API change, so I am adopting the new names directly.

The lambda bodies stay exactly the same. The gesture still calls `showContentExitAnimation()`, and the item binder still sets `R.id.text`. The click handler still switches on "保存" and the other labels. The lambda arity and argument order are unchanged, which I should confirm against the new signatures.

I still need to check the rest of this file for uses of other renamed members, such as the `Args.BrowserViewArgs` fields. A manual check should cover two things: the swipe-close still animates out, and picking "保存" still saves the media.